The test classes each carry their own copies of helpers for reading a string resource, waiting for a toast and catching the intent a screen started. The camera tests even borrow these from the security tests. This duplication keeps drifting. The shared test base should offer them once, so every job test uses the same behaviour.

Right now CameraJobsTest statically imports text and waitToast from SecurityJobsTest. It also defines its own started(Activity, Class), which idles until shadowOf(from).getNextStartedActivity() yields an intent for that screen's class. AppTest.next already does the same wait inline before opening the screen. LoginJobsTest has a third text and a toast helper. MusicJobsTest and RoomDeviceJobsTest spell out the toast wait by hand. I'm moving text, waitToast and started into AppTest as protected statics, and next now opens whatever started returns.

CameraJobsTest can then drop its copy and the cross-class imports, and its calls resolve to the inherited versions unchanged. LoginJobsTest's started has different semantics: it takes the immediate next intent and asserts its class rather than waiting. Because it would hide the base one, I'm renaming it startedNow instead of merging it. The existing camera tests should keep passing. The inherited started still skips unrelated intents and times out through waitFor.